On the doctor's service price screen, a price below the 10 元 minimum written with leading zeros, such as "0000000005", should be refused with the same "不能低于10元" dialog as any other too-low price. Today nothing in the tests pins this down, so we cannot be sure a zero-padded entry is caught.

ExpensesSettingActivity already has tests for invalid input. The nearby test shows a Toast reading "请输入“0-9”的自然数" and leaves the doctor's `_price` at "30". Padding a small number with zeros is a different route: the text is all digits, so it should pass the digit check and only be stopped by the minimum check. If the validation compares strings, or looks at length or the first character instead of the parsed value, "0000000005" could slip through or get the wrong message. I'm adding a focused regression test instead of changing the activity blindly. How the activity parses the input still needs a look, and if this test fails, the fix goes there.

The test logs in as 许医生 and waits until now_price shows "30元/月", so the screen has loaded. It then types "0000000005" into ed_info and clicks image_button. It asserts that the latest AlertDialog message contains "不能低于10元". That ties the padded value to the minimum-price rule and not to a generic format error.